The task-dispatch runnable that drives webview creation, settings lookups and failure delivery is hard to read and maintain because the types and members it touches have meaningless names such as m4, n1_2, y1_2, f_2, e, f_4, d.h and d.v. Anyone debugging a failed JavaScript engine load or a dropped ad failure callback cannot tell what an expression does without tracing several other classes. I want these references to carry descriptive names, consistently across the code that shares those types, with no change in behaviour.

Right now the catch block around webview creation logs the throwable, takes AdRuntime.instance.appState as a y1_2, builds something via n1_2.d(appState.e, appState.f_4), calls .b(throwable, "SdkJavascriptFactory.loadJavascriptEngine") on it, then calls loadCallback.onLoadFailed(). Case 20 casts appState.f() to util.f_2, reads o().e and uses TextUtils.isEmpty on it, so both null and "" fail the future with a plain Exception. Case 21 casts relay.target to m4, reaches through .d.h to an AdEventSink and calls onFailure. Cases 22 and 23 call .d.v(failure) on a q4 or b5 loader. All of this works, but nothing in it says what it means.

I want to give these names meaning at their source instead of adding comments next to each call. Comments here would drift, and the same types show up elsewhere. The worker task that reloads the "admob" preferences already depends on f_2 and its fields a, f_4, g, h and s, and its type 6 constructor takes a u1_2. Renaming the types and members (RuntimeState with context, versionInfo and getSettings, ErrorReporter.get/report, PersistedAdSettings with getInfo().value, lock, preferences and editor, AdWithListeners.listeners.eventSink, failureTarget.onLoadFailure, RemoteObjectLoader.remoteObject) fixes every caller at once. q4 and b5 keep their names for now. Only the field they both expose becomes failureTarget, with onLoadFailure as its method. The imports change to match.

One trap: f_4 exists on both y1_2 and f_2 and means different things. On the runtime state it is the second argument to the error-reporter factory, which I'm calling versionInfo. On the settings object it holds the SharedPreferences. I have to rename each in its own class and not merge them. The same goes for the single-letter methods. d on n1_2 looks like a static factory and b like the report call, but I should confirm each target before renaming so I don't pick up an overload. The reporting tag string, the order of log, report, then onLoadFailed, and the isEmpty check in case 20 must stay exactly as they are. The synchronized reload in the worker task must still lock on the same object, now called lock.

Since the intent is pure renaming, the check is mainly that everything compiles and behaves the same. A test should confirm four things. A webview creation failure still reports under the same tag and still calls onLoadFailed. Case 20 fails the future for both null and empty values and completes it otherwise. Cases 21–23 still deliver the same AdFailure instance to the right sink. Reloading settings still keeps in-memory values when keys are missing. Other files that reference the renamed types probably need the same update and still need a look.